Three problems with the Iron Spider character. First, ranking up always raises RANK_IRONSPIDER, even when the player does not have enough skill points, so a rank can be gained for free. Second, the utility-ability cooldown reset checks against a shared field that may hold a stale value, so its threshold can be wrong for the variant the player is actually wearing. Third, the powers description always describes the cloaking utility, even when the MCU suit is worn, where the utility is a sweep kick. Rank-ups should require payment, cooldowns should follow the worn suit, and the tooltip should match the real ability.

In the rank-up method, the skill-point check wraps only the SKILLPTS_IRONSPIDER decrement. The RANK_IRONSPIDER.set call sits after that if block, so it runs whether or not the player can afford getCharacterRankUpCost for the next rank. The fix is to move the rank increment inside the affordability branch, so points are spent and the rank rises together or neither happens. An edge case is a player who has exactly the cost. The comparison is >=, so that player still ranks up, and that stays as it is.

In the cooldown code, the comparison uses utilityAbilityCooldownMaxTime. The existing comment says that field is whatever onArmorTick or renderAbilityStatus last assigned. Because it is an instance field, a value set while handling one player or one variant can leak into another player's check. I considered recomputing the field before the check, but reading it is still fragile. Instead I want to derive the threshold from the player passed in: 400 when SuitCheckerHelper.isWearingIronSpiderMCU is true, 300 otherwise. Those should be the values onArmorTick assigns, but I still need to look at onArmorTick to confirm them. If they ever change, both places must change together, so I will note that in the comment.

The powers list always prints the "bend light / cloak, lasts 10 seconds" text. getUtilityAbility already changes the ability name, so the description should branch on the same MCU check using the client player (Minecraft.func_71410_x().field_71439_g). For MCU it should describe the sweep kick: it stuns opponents and deals 10 damage to all nearby targets. Otherwise it keeps the cloaking text. I should check that the sweep kick really deals 10 damage, so the tooltip does not promise something the ability does not do.

Tests should cover three things. A player without enough skill points keeps both their rank and their points. A player with enough points loses the cost and gains exactly one rank. The utility cooldown resets at 400 for the MCU variant and at 300 for the other variant, whatever another player's state has set on the shared field. The description lines should follow the worn suit.